The bridge and its callbacks each use their own single-argument callback type instead of Kotlin's standard function type. Kotlin lambdas and existing callers cannot be passed directly without adapting. Everything, including NativeBridge.loadPlayer's build callback, should accept and invoke Kotlin's standard one-argument function type.

Right now loadPlayer takes a Mapper named build and calls build.map(timer) after the player setup has run. It only answers out.success(null) once that call returns without throwing. Any Throwable goes through rethrow. Implementors like ValueMapper, ResultCallback, BridgeForwarder and FunctionAdapter all implement Mapper.map. UrlGuard.parseAllowedUrl also takes Mappers. Meanwhile the listener loops in UpdateTask already call invoke, though their listeners are still typed as Mapper. I'd rather finish the move to kotlin.jvm.functions.Function1 than keep a parallel interface or add adapters between the two.

In this file the change is just the import, the parameter type of loadPlayer, and map becoming invoke. The order stays as it is: invoke first, then success, so a throwing build still means no success reply. Every implementor and every caller across the project has to switch together, and any class still on map will fail to compile. A test should pin down that a build which throws produces no success, and that a normal build is invoked with the timer.